In the location history list, each saved place is a swipeable row. Closed, it should show only its details. Swiping it to the left should reveal the Edit and Delete actions right next to those details, each as tall as the row. The existing test for this screen covers only the delete confirmation. Nothing checks that a closed row stays the height of its details, or that a swipe lines the action buttons up beside them at full height. A regression in this row layout could go unnoticed, so the layout and the swipe need to be covered as users see them.

The history fragment test `deleteAsksAndOnlyConfirmRemovesRowAndNote` opens the history with saved notes and checks the order of the addresses ("Street 1", "Street 0", "Street 2"). It then taps `iv_delete_item_location` on row 1 and goes through the dialog. It clicks Delete on a view that a real user only reaches after swiping. The row's `SwipeLayout` (`swipe_item_history`), the surface `ll_details_item` and the action view behind it are never checked for size or position. I'll extend this test rather than write a new one, because it already opens the screen and has a row ready. The row layout itself probably needs a look too, so that it satisfies what I'm about to pin down.

First, with the row closed, the swipe layout's height must equal the surface's height, so the action view adds no height to the row. Then I swipe the way a finger does, not through a programmatic open. I dispatch a down at x 1000, moves to 900, 800 and 700, and an up at 700, all at y 30, with 10 milliseconds between events. This drives `SwipeLayout`'s real drag handling. After the swipe, the action view (child 0) must start exactly where the surface ends. I add the surface's translationX, because I'm not certain whether the library moves the surface by layout or by translation. The edit and delete icons must then be as tall as the surface.

These size checks are only meaningful if views measure text as a device would. In the default graphics mode, text measurement can differ from a device, so the heights could match or mismatch for the wrong reason. That is why I mark the test `@GraphicsMode(NATIVE)`. The existing delete-and-confirm steps stay as they are after the new checks.